The ribbon does not explain why Force Online is unavailable for a failed logical device that the controller has not yet reported as ready to re-enable, if the controller was selected just before it. The reason left from the earlier selection shows instead. Force Online should stay disabled with the correct "not ready to re-enable" reason, whatever node was selected before, so users see an accurate explanation.

LDRibbonBean is reused across selections, and assignDisabledReason recomputes the disabled flags and reasons each time a node is picked. In the force-online path, forceOnlineLogicalDeviceDisabledReason is not cleared before the adapter checks run. Text computed while the controller was selected probably carries over and blocks or replaces the logicalRibbonIconForceOnlineVDDisabledReason14 text that a failed, not-yet-reenable-ready device should get. I will reset that field to an empty string just before the try block that checks adapter support. That covers every branch inside it, so each branch sets the reason from a clean state.

The controller branch for "Waiting On Controller Password" has a related ordering problem. invalidSelectedNodeDisabledReason(false) runs after waitingOnControllerPasswordReason, so it can probably overwrite the password-specific reasons. I will call it first so the specific reason is the one that remains. The test should use ControllerTestContext. It links logical drive 1 to array 1, as the tree does, and sets its state to 2 (failed). It then calls assignDisabledReason on the controller and afterwards on that drive. It should assert that the Force Online link is disabled and that the reason equals the reason14 message exactly.